FeedTask does not compile on the standard Java platform. Its anonymous callbacks declare their invoke methods as returning a Void type from a profile-specific package that is not present there, so the class, and the HTTP feed support built on it, cannot build or run. These callbacks should return the standard java.lang.Void and otherwise behave exactly as they do today.

FeedTask wraps each stage of the underlying request in an anonymous function object. Each one's invoke method calls a local lambda and returns null. There are six of them, for the no-argument stage callback, the headers sequence, the maximum and amount progress values, the input stream, and the exception. All six declare the return type com.sun.fxme.java.lang.Void, a type that belongs to a different platform profile. Here the function interfaces in use, Function0 and Function1 from com.sun.javafx.functions, work with ordinary Java types. The HttpRequestTest implements them with Object return types, so the profile-specific Void cannot be resolved and does not belong. I am changing each return type to java.lang.Void. I am not switching to Object because Void still says that nothing is returned, and returning null stays valid.

Nothing else in these bodies changes: each still calls its lambda and returns null. I should search the rest of the project for other references to com.sun.fxme, and probably check the anonymous classes' supertype parameters in FeedTask too, since a leftover reference would break the build the same way. FeedTask itself has no test here. The closest check is the new HttpRequestTest, which drives a request against a local server and records the stage callbacks. A feed-level test should likewise confirm that every FeedTask stage callback fires and that invoke returns null.